The setup screen's code has accumulated small readability problems. A log message is built by concatenating two string literals. A local is assigned only so it can be returned on the next line. Opaque names like "cal" and "pros" hide what the calibration values are, and views are looked up with redundant casts. Sibling activities have the same kind of noise: a SpannableString named as if it were a builder, abbreviated dialog and calendar names, and lambda parameters that are never used. I want these cleaned up so the code reads clearly, with no change to behaviour.

In SetUpActivity.onCreate, the formatter builds a SpannableString into a local called spannableString and then returns it as the lambda's last expression. The apply block already yields the object, so the local adds nothing and the expression itself can be the result. The log call joins "enter " and "SetUpActivity", which is simply "enter SetUpActivity" as a single literal. Further down, "cal" holds the raw calibrationState extra and "pros" holds the integer that comes from either setUpValue or hex2decimal. I'll rename these to calibrationState and calibration so the clamping logic reads for what it is. That logic clamps to 2..14 and subtracts 2 to get seekbar progress. The clamping stays exactly the same. The precedence also stays: setUpValue wins, and toInt() still throws on non-numeric text. This is a tidy-up, not a fix, so the existing comments still hold.

In findViewsById, the casts on findViewById are redundant, because the generic return type is inferred from the declared types of tempTextView and seekbar. I'll probably confirm those fields are declared as TextView and AppCompatSeekBar so inference picks the right type.

The other activities get the same treatment. In OverrideActivity and HoldActivity the variable named spannableStringBuilder is really a SpannableString, so I'll rename it to match. In VacationActivity I'll rename mCalendar, dpd1 and tpd1 to calendar, datePickerDialog and timePickerDialog, including the comments that mention the old calendar name, and make strDate a val since it is never reassigned. In ShareActivity I'll replace unused dialog listener parameters with underscores. I'll also turn the null check plus !! on itemLongClickListener into a safe call, which keeps the long click returning true either way. Because nothing should change in behaviour, the useful checks are that the seekbar progress still maps 5 to 3, 0 to 0 and 20 to 12, and that the temperature text still shrinks the second-to-last character.